Idle stops are missing from the history playback screen. The idle periods come back from the server and are numbered, but they never appear among the playback markers, and the idle switch in the panel does nothing. Idle periods should appear in the playback at the time they start, and toggling the idle switch should show or hide them, just as the alert and route switches do.

Right now the idle response handler loops over the returned list and only assigns each entry an idleNo starting from 1. It then calls adapter.addIdleData(alMarkerDetail), but no idle item is ever put into alMarkerDetail, so nothing idle reaches the marker timeline. Separately, the listener setup wires switchAlert, switchRoute and tgPlay to this activity but never switchIdle, so toggling it never reaches onCheckedChanged. I register switchIdle with the same listener. I look it up with findViewById<SwitchCompat> rather than the synthetic property. The handling for the idle case in onCheckedChanged still needs a check.

For ordering, I give each idle entry a PlayBackMarkerDetail with type "typeIdle". Its time comes from parsing startDate plus startTime with DateUtility.mainFormat. That puts idles at their start and lets them sit alongside the other markers by time. If startDate or startTime doesn't match mainFormat, parse will throw, so the format needs to agree with what the server sends. Hiding markers depends on isVisibleMarker for osmdroid. setVisibleMarker hides a marker by its alpha, so that check should compare alpha against zero rather than use isDisplayed. A Robolectric test should open yesterday's trip and check that idle markers are on the map. It should then toggle the idle switch and check that their visibility follows.